Several editor dialog tests repeat the same four-step check: press the load button, answer with a missing file, expect a "Load Error for missing.txt: java.io.FileNotFoundException" alert, and confirm the list still shows its rows. The copies drift and clutter the tests. The check should live in one shared place, so that every editor is tested the same way.

In this test, after loading crlf.txt, I keep the expected rows in a local `loaded` array. That array serves two checks. One is the result of the load. The other is that the list is unchanged after the failed load of missing.txt. The other MasterDialogTest files have the same press, answerFile, answerInfo, assertArrayEquals sequence for chapters, names and script. The only differences are the window, the button label ("Load Strings" or "Load Script"), and the rows they repeat by hand. A helper in util.AwtDriver that takes the editor, the button and the directory removes all of that repetition.

A helper that takes the expected rows would still make each caller restate them. I would rather it read `items(editor)` before pressing the button and compare the list against that snapshot afterwards. That way it checks "nothing changed" directly, and it works for the script editor's "12 0c" style rows too. With the snapshot in place, this test no longer needs the `loaded` local, so I can inline the expected array into the first assertion. AwtDriver needs an import for assertArrayEquals. The test should still require that the message starts with the FileNotFoundException text.